In large mode, the speed test screen shows its labels, units and speed numbers far too big on high-density screens. The text grows with screen density, so the layout breaks on many phones. The sizes should match what the dimension resources define on every screen.

There is also a problem after the fragment's view is destroyed and rebuilt, for example on rotation or navigation. The new speed views can stay blank or show stale values until the speed changes. They should show the current download and upload speeds as soon as they appear.

When isLargeMode is set, the view setup calls setTextSize with one argument on dwLabel, upLabel, downloadUnit, uploadUnit, downloadSpeed and uploadSpeed. It passes getResources().getDimension(...) for testspeed_texts_big_size and testspeed_speedindication_big_size. getDimension already returns pixels, with density applied, and with the font scale applied too if the resource is in sp. The one-argument setTextSize reads its value as sp, so the density is applied a second time. I want to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value as it is. I could instead divide by the display's scaledDensity to get back to sp, but that adds arithmetic and can drift from the resource's declared unit. Telling the view the value is in pixels is the most direct fix and keeps the resource as the only source of truth. I also need to import TypedValue and reword the comment above that block so it no longer describes the old growth.

The second issue is in onDestroyView. It nulls downloadSpeed and uploadSpeed and stops the blinking, but leaves lastDownloadBytesPerSecond and lastUploadBytesPerSecond untouched. The update code probably compares new speeds against these fields and skips redundant redraws. If so, a newly inflated view receiving the same speed would never be drawn. Setting both fields back to -1 in onDestroyView marks them as "nothing displayed yet", so the next update always reaches the fresh views. I should check that -1 is the value the fields start with and that the comparison treats it as unknown.

A test should check, on a high-density configuration in large mode, that each view's text size in pixels equals getDimension for its resource. It should also check that after destroying and recreating the view, an update with the same speed as before still writes text into downloadSpeed and uploadSpeed.